GridFragment's month grid never shows up. The class extends an unclear base type, androidx.fragment.app.b0, and builds its view in a method named A that the framework never calls as a fragment lifecycle callback. The grid should appear whenever the fragment is displayed, for example as a page in the calendar pager.

Right now GridFragment subclasses androidx.fragment.app.b0 and puts its view setup in a public final method called A(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.activity_grid into a GridView and applies the stored adapter and listeners. The class comment says those must be set before the view is created, so this method is where they take effect. Under the real AndroidX Fragment API, nothing calls a method named A. The fragment would end up with no view, and the adapter and click listener would never be attached.

The fix is to extend androidx.fragment.app.Fragment and rename A to onCreateView with the same parameters. The body stays the same, including the rule that the background colour is set only when an adapter is present. I keep the method final. Callers such as the calendar fragment's page ring probably just instantiate GridFragment, but I still need to check them. A test should host the fragment and confirm that the grid shows the adapter's items and that item clicks reach the listener.